In the mapping code of TodoRepository that turns API payloads into column and card models, several local variables carry names that do not match what they hold. Examples are a bucket held in `creator`, an app URL held in `content`, and a comment count held in `position`. This makes the mapping easy to misread and easy to break. The locals should be named after the fields they carry, with behaviour unchanged.

In `toModel`, the bucket from `payload.bucket` sits in a local named `creator`, and its `id` and `name` are passed on as if they described a creator. In `toItem` it is worse. `payload.appUrl` goes into `content`, `payload.creator` into `type`, `payload.assignees` into `parts`, and `payload.commentsCount` into `position`. Each of those locals is then passed positionally to the `Card` constructor. Since the arguments are positional, a wrong name is the only hint a reader has about which slot is which. A name like `position` for a comment count invites someone to swap arguments or reuse the value wrongly.

I'll rename each local after its source field: `bucket`, `url`, `creator`, `assignees` and `commentsCount`. I'll keep the argument order exactly as it is, so `Card` and `CollapsedColumn` receive the same values. I considered switching to named arguments. That depends on the parameter names in those model classes, which I'd have to check, so I'm keeping the rename minimal. The parsing of `createdAt` and `dueOn` stays the same. The existing mapping tests should still pass. It is still worth having a test that asserts each `Card` field equals its payload field, especially url, creator and commentsCount, to pin down the order.